Staff want to run /ban, /unban, /unmute and /check from the server console, for scripts and for when no admin is online, but today each of these commands only works for a player. From the console they fail before doing anything. They should behave the same for the console as for a player: same permission gate, same replies sent back to the sender, and records written with the console's name as the issuer. Separately, a hacks ban on a player with 30 or more ban points should be permanent, like one at 20 points, rather than a short ban.

In ban, unban, unmute and check, the first thing onCommand does is cast the incoming CommandSender to Player. A console sender is not a Player, so the cast throws before the permission check and nothing else runs. After the cast the code only calls hasPermission and sendMessage and records the sender's name as the issuer. All of these probably exist on CommandSender itself, which I still need to confirm in each command body. So I can simply keep the sender as a CommandSender and drop the Player import. I don't want an instanceof check that turns the console away, because the point is to let it in.

Two side effects need care. A record written from the console stores "CONSOLE" as the issuer. When the console lifts a ban that an admin made, the issuer name already in the row should stay as it is. In check, the success path falls through to the final return false, so Bukkit also prints the usage text after a normal report. It should return true after the BAN and MUTE lines. Returning false is still right for the wrong-argument case, and it still prints the usage alone for a sender without the permission.

While in ban, the hacks tiers are wrong. The permanent branch only covers points from 20 up to but not including 30. At 30 or more, for example 31 after an Extrem ban, a hacks ban falls to the fallback and gets 7 days. I'll make that branch cover 20 and up, so the fallback is reached only at 0 points or below, and fix the comments that describe the old ranges.

The tests should pin down the following. A console "/ban Other 7" replies to CONSOLE and stores "REPORT-AUSNUTZUNG CONSOLE 3 1" with 3600. A console "/check Target" reports both the ban and the mute. A console unban after a second admin ban leaves "REPORT-AUSNUTZUNG Admin 6 2". A console unmute after "Admin: /ban Target 2" leaves "Beleidigung Admin 2 2". For the tier fix, unbanning Other after the Extrem ban and issuing reason 1 should store "HACKS/HACKCLIENT Chef 41 1" as permanent.